The Kho's card list stays empty after a refresh, because nothing loads the study cards into it. Users need to see every card along with its memory state, with new cards counted as new. Cards belonging to a disabled lesson should stay hidden unless "Hiện cả thẻ đã tắt" is turned on.

StatsRefreshTask.run fills the owner's observable state one source at a time: retention, recent sessions, the priority queue and the image cache size. Each of these reads is wrapped in runCatching and falls back to an empty value on failure. Nothing fills owner.mutableFilter, so the filterable card list has no data to show. I plan to give StudyPlanner a loadStudyCards method. It pairs each row from loadCardsWithStats with its memory state and uses a fresh MemoryState for cards that have no stored state. The refresh task then assigns that result to mutableFilter, wrapped the same way as the other sources. I want it to fall back to an empty list, not to propagate like the gate badge, so a failed card read cannot abort the whole refresh.

Hiding cards from disabled lessons is probably handled downstream, where the filter is applied, so I still need to check that this state carries the lesson's enabled flag through. The library screen test should cover this. After a lesson is switched off, its card "Các mức của chỉ số CPI?" must be absent while another card in the module is listed. Turning on "Hiện cả thẻ đã tắt" must bring the hidden card back.